The message screen reacts to "action_msg" broadcasts from any sender on the device, not only from our own app. It should respond only to broadcasts that our app sends, so outside apps cannot trigger its message handling.

Right now `registerBoradcastReceiver` in `MsgActivity` builds an `IntentFilter` for "action_msg". It calls the two-argument `registerReceiver`, so any broadcast with that action reaches `mBroadcastReceiver`, whatever app sent it. I'll switch to the overload that takes a broadcast permission and a scheduler. I'll pass a shared permission string from `Constants` and a null handler, which keeps delivery on the main thread as before. `LocalBroadcastManager` would mean rewriting every sender and is deprecated. The not-exported receiver flag needs a newer API level than we probably target.

The same pattern appears in `WalletActivity`, `Chat_S_Activity`, `ProfileActivity` and `ChatActivity`, so they all get the same call. The permission probably has to be declared in the manifest at signature level and requested by the app. If that is missing, our own broadcasts would silently stop arriving, so the manifest still needs a look. A test should check two things. An "action_msg" broadcast sent by the app still reaches this screen. A broadcast from a package without the permission does not.